On the card detail screen, the flux/residual observer is tied to the host activity's lifecycle, unlike every other observer in the fragment. When the fragment's view is destroyed and recreated while the activity stays alive, the old observer keeps firing and observers can pile up. It should follow the view's lifecycle like the rest.

Right now observeFluxRefresh registers on viewModel.residual with requireActivity() as the lifecycle owner, and a comment in the setup code calls this out as the one exception. The other observers there, such as observeLoadState, use viewLifecycleOwner. Because the activity outlives the fragment's view, each time the view is recreated (back stack, replace, re-attach), another observer is added and the old ones stay active. Each one may still act on stale view state, and responses get handled more than once. The lambda also captures imei from cardContent at registration time.

The fix is to switch the owner to viewLifecycleOwner and update both comments so they no longer describe an exception. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. The null guard on response stays as is. A test should check that after the view is destroyed and recreated, a residual emission is handled exactly once.